On the quiz info screen, rotating the device or otherwise recreating the view makes the test paper section show duplicate rows. Each time the screen comes back, another copy of the same entry appears. The section should show exactly one set of rows for the current response, however often the view is rebuilt.

The observer on viewModel.testPaperInfo is registered with viewLifecycleOwner. The view model is activity-scoped and survives configuration changes, so a recreated view gets the last response delivered again. On each delivery the observer appends to dataSection: either the test paper row, or the single "no test available" row when response.testpaper is null. Nothing removes what was there before, so every redelivery stacks another row on top of the old ones. The existing comment even says each delivery appends another row.

The fix is to clear dataSection after the institute preference check, just before the testpaper branch, so each response replaces the section's rows. I prefer this over trying to skip repeated deliveries. A genuinely new response should also replace the old rows, not be added beside them. I'll update the comment to match. The institute preference logic above stays as it is. A test should recreate the fragment, or push the same response twice, and check that the section holds exactly one row in both the with-paper and without-paper cases.